The scripted phone harness that drives the app by text commands cannot yet exercise several things the app now does. There is no way to drag a slider to a value, or to place the app's home-screen widget, read its texts and tap its rows or its "Öffnen" button. An update install committed through the package installer never asks the user to confirm. The battery exemption and the install permission are also forgotten between runs, unlike ordinary permissions. The harness should cover all of this, so that these flows can be tried end to end the way a user would.

Right now the harness runs a command loop over the running MainActivity. It understands print, tap, type, service, broadcast, permission, wait, png, qr and quit. "tap" walks up from the found view to the first clickable parent and clicks it, casting each parent to View. "permission" checks whether the activity last started the battery-optimisation settings page or the unknown-sources page. If so, it sets the matching shadow flag and cycles the activity through pause and resume. Otherwise it answers the last runtime permission request. Only runtime permissions are saved to the granted-permissions file in the device data directory, so a battery exemption or install permission given in one run is gone in the next.

For sliders I want a real gesture rather than a call to setProgress. The app's listener should see what a finger produces. So "slide TAG VALUE" finds the view, takes the first composeui.Slider inside it, and dispatches down, move and up events. The down lands on the current thumb position, which is padding plus width times progress over max. The move and up land where VALUE maps into the slider's start..end range. The events share one downTime and are spaced 10 ms apart. If nothing matches, it prints "! kein Regler". This relies on Slider exposing start and end fields, which I should confirm.

For the widget I use ShadowAppWidgetManager.createWidget with ReadyWidgetProvider and R.layout.widget_ready. I do this once and remember the id, because createWidget runs the provider's onUpdate and repeated placement would pile up widgets. "widget" with no argument just settles and dumps the widget's view tree. With text, it taps the matching view. If the app then started MainActivity, I deliver that intent to the existing activity through activity.newIntent, which is what bringing the running activity to the front looks like. The widget view has no activity window, so tapping must not assume a View parent. I pull the click-walk out into a static tap() helper that checks instanceof View and prints "! nicht antippbar" when nothing clickable is found. The main tap command then reuses it.

The install confirmation needs a shadow of PackageInstaller.Session, registered via @Config, whose commit stores the status IntentSender. It then sends STATUS_PENDING_USER_ACTION with an EXTRA_INTENT carrying the confirm action. The app should start that intent, and "permission yes|no" picks it up like the settings pages. It answers STATUS_SUCCESS or STATUS_FAILURE_ABORTED through the same sender. The stored sender is static, because shadows are created by Robolectric, not by me.

To make the special grants persist, I fold the three page checks into one branch. On a "yes" for the battery or install page, I append the page's action to the granted-permissions file. At startup I read that file once and pass its lines to grantPermissions as before. If the lines contain either action, I also set the matching shadow flag. Install confirmation is never saved, since it is a one-off answer. The "yes" flag moves up so both branches share it. The class comment needs the new commands.

To check this by hand, I would grant the battery exemption, restart, and see it still granted. A slide should land the slider on the value asked for. A widget tap on "Öffnen" should reach the existing MainActivity with the widget's intent. An install should report success or abort according to the answer given.